The card view holders and the home page preload build their Glide image requests with raw, untyped RequestBuilder variables and explicit casts. That causes unchecked warnings and hides the Drawable type the request works with. We want the image loading code to be properly typed and cast-free, with card behaviour unchanged.

In ImageCardViewHolder.bind, when requestManager is non-null, I load item.image with the namaz1 placeholder into a raw RequestBuilder and apply a cross-fade transition. Then I cast the result of centerCrop() back to a raw RequestBuilder and call into on the ImageView found by ViewIds.image. The cast exists only because the local variable is raw, so the builder's generic return type is lost. If I declare the request as RequestBuilder<Drawable>, centerCrop() keeps its type and I can chain into() directly. I add the android.graphics.drawable.Drawable import for this. The null-manager branch, placeholder, transition and target view stay the same.

The same pattern appears in PrayerCardViewHolder and BigOnWhiteViewHolder, and in the preload loop in HomePageFragment, where the whole call can collapse into one chain with no casts. That probably makes its Glide imports unused. A test should check that binding still shows the placeholder, cross-fades and center-crops into the image view, and that nothing is loaded when requestManager is null.